The scrollbar thumb's shadow colour in the terminal screen is held in a constant named COL_SCROLL_THUMB2. The name says nothing about its purpose, and it reads like a second thumb colour. Give it a name that says it is the thumb's shadow, so the scrollbar drawing code reads clearly. This is a pure readability cleanup, and the rendering must stay exactly the same.

In SolvoNixScreen, the scrollbar thumb is drawn in three fills. A base fill uses COL_SCROLL_THUMB. Then a one-pixel right edge and a one-pixel bottom edge both use COL_SCROLL_THUMB2, which is 0xFF808080. The trailing comment already calls it the "rail thumb shadow," and the drawing comment speaks of "dark right edge + dark bottom edge." So only the identifier is misleading: the "2" suffix hides the fact that it is the shading colour. I'll rename it COL_SCROLL_THUMB_SHADOW. That matches the comment, and it still pairs with COL_SCROLL_THUMB because they share a prefix. I'm keeping it as its own constant rather than deriving the shade from COL_SCROLL_THUMB, because I don't want the rendered colour to change.

The value, its comment, and both fill calls keep the same coordinates. The only difference is the reference to the renamed constant. It is a private static field, so nothing outside this class can depend on it, though I'll still search the file for any other use. The packet classes are getting the same kind of rename, moving from psm or cachedIcon to terminal and aggregated, so this fits a wider naming cleanup. No new test is needed beyond compiling and checking that the thumb still looks the same.